The event schedule specification model stores the no-show penalty settings (strikes allowed, evaluation window in days, penalty length in days). It only offers setters for them, so callers such as the class list booking check cannot read them. These values need to be readable so booking and penalty logic can use them.

EventScheduleSpecificationResult holds strikesToGetPenalty, strikeDaysEvaluation and penaltyExpirationDays as protected fields, each with a fluent setter. None has a getter. ClassListLoader decides whether to call the penalty status service by checking for a positive limit, and it has to read that limit from the specification result. Today it calls getPenaltyLimit, which I probably need to replace. The other models involved, like CalendarEventItem and PenaltyStatusData, need the same read access, so I'm adding plain getters. I'm naming them after how the calling code talks about the rules rather than after the field names: getMaxNoShows, getNoShowPeriodDays and getBlackListDays.

Renaming the fields would touch Parcelable and serialization code, so I'm leaving the fields and setters as they are. The getters return Integer and may be null. The loader already treats a null or zero limit as "skip the penalty check." A test should set each value through its setter and confirm the matching getter returns it, including null.